When the draft attribute-list response is read, the "can't modify" flag on the context is decided twice, and the second decision always overrides the first. This makes the rule hard to follow. It should be decided in one place without changing which drafts end up not modifiable.

Right now, in the branch that handles GetDraftRequestServiceAttributeListAsJSONResult, the code first calls context.setIfCantModify(true) when the result string is blank. Otherwise it sets it to false and parses the ObservableCollection`1 array into comoseAttGeoups. Right after that, a separate check on comoseAttGeoups.length() sets the flag again: true when the array is empty, and probably false in the else branch. Whatever the first block sets is always overwritten, which is why a comment had to explain the override. The only real work in that first block is the parsing. I'll keep the parse under a non-empty guard, drop both early flag writes, and update the comment so it says an empty result or no groups means not modifiable.

One edge case needs care. When the string is blank, the length check reads comoseAttGeoups without parsing it, so I need to confirm it is initialised earlier to an empty array and not null. The old code had the same dependency. A test should cover a blank result, a result with an empty collection, and a result with groups, and check the flag in each case.